The payments screen crashes when the server returns a successful response whose body is not a bare JSON array, such as an object-shaped error body. Instead of crashing, the screen should survive the malformed body, log the problem, and leave the list as it is.

In the success callback, `onResponse` hands the raw string straight to `Gson().fromJson` using the `PaymentTransactionListType` type. It then passes the result to `adapter.changeList`. The existing comment already warns that an object-shaped body makes this parse throw. Nothing catches that exception, so a success-status response with an unexpected shape takes down the activity. I'll wrap only the parse in a try/catch for `JsonParseException`, log the message with `Log.d` under `TAG`, and skip `changeList` when parsing fails. That way the adapter keeps whatever it showed before.

I'm catching `JsonParseException` rather than everything so that unrelated bugs still surface. It also covers `JsonSyntaxException`, which Gson probably throws for the array-vs-object mismatch. One edge case: Gson can return null for an empty or "null" body. The nullable type and the null check handle that case too. I still need to check whether the spinner should be hidden on this path. A test should feed an object body and an empty body to the listener and assert no crash and no adapter update.